The BLE GATT state machine has two bugs. It keeps characteristics for subscription based on the read property, so notify-only or indicate-only characteristics get dropped. It also reports stale connection states to the listener when a state's entry action moves straight on to another state. Both should be fixed so listeners see exactly the current state.

The filter that prunes characteristic types keeps an entry only when its properties include PROPERTY_READ. The purpose here is subscribing, though, so what matters is PROPERTY_NOTIFY or PROPERTY_INDICATE. A notify-only characteristic is wrongly removed, and a read-only one is wrongly kept. I'll test against the mask of both bits so that either one is enough, and correct the comment to match.

In gotoState, the STATE_ENTRY handler of next can call gotoState again. The nested call notifies the listener of the later state, and then the outer call fires onStateChanged with next's state after it. The listener therefore ends on a state that is no longer current. Suppressing the outer notification when there is a nested transition fixes this, and I can detect that by checking under the state lock whether state.current is still next. A test should chain an entry action into another transition and assert that the final callback is the later state. It should also check that a notify-only characteristic survives the filter.